The add-followers screen still uses the ViewIds holder to find its button and calls Navigator.openCreateTaskForUser with an argument name it no longer takes. It should use the normal R resource ids and the current Navigator signature, so that it compiles against the rest of the app.

Today AddFollowersFragment finds its follow button through ViewIds.Ids.fragment_add_followers_btn. When the TaskChecker allows the default task, it calls Navigator.openCreateTaskForUser with a named argument `context`. Related screens such as CreateTaskTabsFragment are moving from ViewIds to R.id, so this fragment should switch too. The navigator's parameter now seems to be called `ctx`, which means the named call `context = context!!` would stop compiling. I'll change the lookup to R.id.fragment_add_followers_btn, drop the ViewIds import, and rename the argument to `ctx`.

I'll keep the named arguments and not switch to positional ones, because named arguments keep instaUser unambiguous. The `context!!` behaviour stays as it is, including the throw if the fragment is detached during the click. Other callers of openCreateTaskForUser probably need the same rename, and I still need to check them. A test should confirm that tapping the button opens create-task for the given InstaUser when the check passes, and shows the restriction when it fails.